In the "my matches" list, scrolling to load more while a request is still in flight can skip a page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page too. Paging should stay in step with the data actually loaded.

Right now onLoadMore increments mPageNum and then calls loadData. The comment there says loadData drops the call when a request is already pending. The counter has still moved, so the next successful load asks for a page past the one the user never got. The two error listeners clear mRequest and call refreshComplete, but they leave mPageNum where it is, so after a failure the next load-more also jumps ahead. onRefresh sets mPageNum to 1 regardless, which can reset the counter under an in-flight load-more whose response then lands on the wrong page.

I'll put the pending check before the counter moves. onLoadMore and onRefresh both return early when mRequest is non-null. In both onErrorResponse handlers I'll step mPageNum back, but only while it is above 1, so a failed first page or refresh stays at 1. I'm not changing loadData's own guard.

A test should fire onLoadMore twice before a response arrives and expect mPageNum to rise only once. It should also fail a load-more and check that mPageNum returns to the prior page but never drops below 1.